Our view models do not agree on where the LiveData wrappers live or how errors get mapped. Resource and SingleLiveEvent are imported from several packages: util, resource, resources. Failures are turned into app exceptions through errorMapper.toAppException in one place, exceptionFactory.create in others, and sometimes through AppDependencies.instance. The payment-method screen should use the same shared LiveData package and the same exception-mapping entry point as the other screens. That keeps the view models consistent and lets the old duplicates be retired.

SetPaymentMethodViewModel imports Resource and SingleLiveEvent from util. It has four failure branches: the domiciliation document, card types, modify bank info and set payment method. Each one rethrows CancellationException, then builds an app exception with AppDependencies.errorMapper.toAppException(throwable) and posts Resource.ErrorResource with the message, the errorCode and null data. Other view models are being moved to app.livedata.Resource and app.livedata.SingleLiveEvent, and to AppDependencies.exceptionFactory.map. This screen is one of the holdouts on the older names, so I am aligning it rather than keeping a separate mapper path alive.

The work is mostly mechanical. I switch the two imports to app.livedata, and in each failure branch I replace the errorMapper call with exceptionFactory.map(throwable). The cancellation rethrow and the ErrorResource construction stay as they are. I keep using positional arguments here, so the keyword rename from errorMessage to message that MyAccountsViewModel needs does not affect this file. One thing still needs a look: this file reads appException.errorCode, while the other view models read appException.code. I need to check that the type returned by map still exposes errorCode. If it does not, these four calls have to read code. I also need to confirm that ErrorResource in app.livedata keeps the same positional order of message, code, then data or retry.

Other files must move with this one. The remaining view models switch off resource, resources and util, and anything that drops AppDependencies.instance needs the same treatment. The old errorMapper and the old Resource copies can probably go once nothing references them. A test should pin down two things. First, a failing use case still posts an ErrorResource whose message and code come from the mapped exception, with null data. Second, a CancellationException is rethrown and not posted.